While dragging a handle on the music crop range bar, the start and end times sent to the listener lag one move behind. During a left-handle drag, right-handle drag or whole-panel drag, the callback reports the edge position from before the current touch event is applied. Any time label or preview tied to these callbacks therefore trails the finger. It also never shows the clamped value the handle actually settles at. The listener should receive the time of the edge as the current move leaves it, after clamping, for all three drag modes.

In moveLeftHandle, moveRightHandle and the whole-panel move path guarded by canTouchMove, the listener call comes right after the auto-scroll runnables are cancelled. That is before panelLeft or panelRight is recomputed from the ACTION_DOWN edge plus the finger offset. So onStartTimeChanging2 and onEndTimeChanging2 are always handed the previous event's position. The value reported on the final move is the one from the event before it, so the last reported value can differ from where the handle actually stops. The clamps that come afterwards make this worse. These are the head/end bounds and the rule that snaps the left edge to rightHandle.getLeft(), or the right edge to leftHandle.getRight(), when the panel width would go to zero or below. Their result never reaches the listener until some later event happens to run.

My fix is to move each listener call so it runs after the position and all of its clamps are final, just before the panel's layout params are rewritten. The code offers another option: report from the layout pass or from onMeasure. I prefer to keep the report in the move methods. The new edge values already exist there, and the layout pass could also run for reasons that have nothing to do with dragging. In the panel-move case, dx is clamped against getHeadPosition() and getEndPosition() before both edges shift, so both callbacks must come after that shift. That way start and end report a consistent pair.

The sibling range bar classes have the same before-the-move ordering. They should get the identical reordering, and any comments that describe reporting the old value need updating to match. A test should simulate ACTION_DOWN followed by a single ACTION_MOVE. For that single event, the time passed to the callback should equal positionToTime of the new edge. It should also push a handle past the opposite handle and past the end bounds, and check that the reported time matches the clamped edge.